Serializing a list with repeated object references breaks. A "$ref" pointing at element 10 or later resolves to the wrong element. A reference to a whole element with no property path fails. Non-object entries in the array are not handled. Every list element should come back with its own properties, so lists of any length round-trip correctly.

The post-processing loop walks the JSON array and replaces "$ref" entries with the object they point to. It parses the index with strs[0].substring(2, 3), which reads only one digit, so "$[10]" resolves to element 1. It always calls getJSONObject(strs[1]), which fails when the reference is a whole element like "$[11]" with no dot part. It casts every entry to JSONObject, and it uses do/while, which calls iter.next() on an object with no keys. I'll take the index from position 2 up to the closing bracket, and descend into strs[1] only when the path has one. I'll skip non-object entries and change the loop to while.

The property filter also needs to change. It remembers bean-typed properties by name alone, which drops "dept" from every element after the first. Keying on identityHashCode of the source plus the name keeps the property on each element. Tests should check that "dept" appears on both elements, and that a 12-element list whose last entry repeats element 10 yields "p10" at index 11.